The Wi-Fi reset flow's fragments are still named after one product, NordeNia, even though the layout and strings already use a generic "reset wifi" wording. Give the instructions, pairing and password fragments neutral names so the code reads consistently and the flow isn't tied to one device.

Right now NordeNiaActivity inflates reset_wifi_activity and opens the first step through NordeNiaInstructionsFragment. The click handlers then move on to NordeNiaPairingFragment, AddNetworkFragment and NordeNiaPasswordFragment. The string resource is already reset_wifi_password_empty, so only the class names and the app.nordenia package name still carry the product name. I'm renaming these to ResetWifiInstructionsFragment, ResetWifiPairingFragment and ResetWifiPasswordFragment. I'm leaving the activity's own name alone for now, because other code probably starts it by that name.

It's a rename, so every reference has to follow. That means the imports and the instantiation here in the activity, the casts in ClickHandler and ClickDispatcher (including the case comments and local variable names), and the field and constructor parameter type in LocationSettingsClickHandler. The app.solratec package has its own pairing and password classes with the same names, and they get renamed too. Nothing should behave differently. The Bluetooth-off dialog check and the empty-password toast stay as they are. A build plus a walk through the reset flow should confirm nothing still points at the old names, for example in layouts or manifests, which still need a look.